The half-fare goods list fragment calls framework methods through short, unclear names: g(args) for attaching arguments, h() for reading them, j() for the host activity, E_() for the context, layoutManager.o() for the first visible row, and recyclerGoodsList.a(...) for adding a decoration. Nobody can read or safely maintain code like this, and it breaks if the support library's public API is what the project compiles against. The fragment should use the standard Fragment, LinearLayoutManager and RecyclerView method names and behave exactly as it does today. Sibling list fragments need the same cleanup.

Today HalfFareNewGoodsListFragment builds itself in newInstance with fragment.g(args) and reads the bean back in inflateView with h().getSerializable("rushRound"). It checks j() != null before calling presenter.init() and loadData(70004). On later visits it syncs presenter.setCurrentPosition(layoutManager.o()). It adds its SpaceItemDecoration through recyclerGoodsList.a(...) using j().getApplicationContext(), and onPageStart passes this.E_() to PageStatHelper. Judging from how each one is used, these single-letter calls are probably setArguments, getArguments, getActivity, getContext, findFirstVisibleItemPosition and addItemDecoration. The intent is clear from context, but the names hide it.

I map each call to its public counterpart one to one. The semantics must not move: the null check on the activity still guards the first load, the bundle key stays "rushRound", and the decoration keeps its arguments 10016 and 5. The pattern in the sibling fragments supports the mapping. IndexDdqNewListFragment, SnapUpListFragment and HomeCategoryFragment get the same renames, along with lifecycle overrides such as onCreateView, onAttach, onActivityCreated, onDestroyView, onPause and onResume. Keeping the old names or adding wrapper helpers on BaseFragment would keep the confusion alive, so direct calls are cleaner. I still need to check whether BaseFragment or other subclasses override any of these under the short names, because a rename there would stop the override from being called.

One edge case: getActivity().getApplicationContext() in the view setup still throws if the fragment is detached, the same as j() did. I'm not changing that behaviour here. To test, I check that newInstance round-trips the RushBuyRoundBean through the arguments and that the first visible load triggers init and loadData(70004) only when an activity is present. A later visible pass should forward the first visible item position to setCurrentPosition. Beyond that, the project has to compile against the public support API.